The event uploader, along with the other statistics classes, logs through a helper whose class and method names are unclear. Calls look like `d_2.d`, `d_2.b` and `d_2.h`, so a reader can't tell a success trace from a warning or an error without opening the helper. That slows down anyone reading upload, retry or flush logs, or adding new log lines.

The logging helper and its methods should have names that state their purpose and severity. Every existing message must keep its tag, text and level, so log output stays the same.

Today this uploader logs through the `d_2` class with three single-letter methods. `d` is used for routine traces: the "ret code … upload message" dump after a report and the "Events flushed. [left = %d]" line. `b` is used where something went wrong or is being deferred: the two "Gonna send request after = 60(s)" messages (one for exhausted retries when `frozen` is set, one for the network being unavailable), the url and errMsg lines in the finally block, and the "Gonna send request again" retry notice. `h` covers the softer problems: the IllegalStateException when the app might be quitting, and the JSONException for invalid stored data.

The problem is readability, not behaviour. Nothing in a call site says which severity a letter means, so every reader has to rebuild that mapping.

The usage points to a clear mapping: `d` is informational, `b` is an error, and `h` is a warning. Before I commit to it, I still need to check the helper body to confirm which priority each method actually emits. The whole point is to keep the emitted level identical.

I want to rename the helper class itself to `GlideUtils`, with `logInfo`, `logError` and `logWarning`. I don't want to add readable wrappers that delegate to the old letters, because that leaves two names for the same thing and new code could keep using either. I also don't want to switch these calls to the platform logger directly. The helper probably does more than forward to it, such as gating or formatting, and bypassing it could change what reaches the log. A straight rename keeps one entry point and the same runtime path.

The rename is not local. `DataHandle` and `DataHandler` import `d_2` and `StatisticsAgent` names it by its full package path, all calling its methods, and every one of those sites has to move at once or the build breaks. The neighbouring `e_2` helper has the same kind of unclear name. `StatisticsAgent` uses it as `e_2.a(StatAgent.extras, data)` to copy extras into a JSON object, so it gets renamed alongside to `CoreUtils.copyJsonWithDates`. The new name should only describe it; I won't change what it does. Other callers probably exist beyond these files, so a project-wide search for both old names is needed before calling this done.

Edge cases are mostly about not changing anything by accident. The tag strings, such as "NDStatistic.UserInfoDataHandle" here and "NDStatistic.DataHandle" in the handlers, must stay byte-for-byte the same, since log filters may key on them. The message strings and their concatenation stay as written. That includes the `toString(4)` pretty-printing, and the `TextUtils.isEmpty` guards around the url and errMsg lines, which must keep firing only for non-empty values. The `frozen` branch has to keep choosing between its two messages exactly as before.

A test should capture log output and pin down three things: the tag, the text and the priority for a representative call of each level. For example: the flushed-events info line after a successful flush, the retry-exhausted error when `frozen` is true, and the invalid-data warning when the stored JSON can't be parsed. That would show the renamed methods map to the same levels the letters did.